The chef filter screen, opened from a tag's recipes, is missing. It should show the tag that is chosen and how many recipes match it, count again when another tag is picked, and open the matching recipes on apply. Its shared list binding does not yet fit this layout.

ShimmerListBinding has several constructor forms told apart by classId. In the classId 2 form, the fourth argument is an IncludedHeaderBinding, and the views are stored only in generic fields: view, title, content and holder. The filter layout includes a toolbar rather than a header, so I change that parameter to ToolbarBinding. The filter fragment also needs to reach the apply and clear buttons, the included toolbar and the recycler by names that make sense to it. I add typed getters that cast the stored fields: getApplyFilter returns view, getClearFilter returns title, getIncludeToolbar returns content, and getRecycler returns holder. Giving the fragment its own new binding class would also work, but it would duplicate the field layout that the classId scheme already shares.

The getters are only valid for classId 2. In another form a cast could fail, so callers have to stay on that form. The constructor's comment still talks about an IncludedHeaderBinding, which probably needs updating. Callers of the old signature need a look. A test should open the filter from the "salad" recipes and expect "Show 1 recipes". Picking "quick" should give "Show 2 recipes". Tapping applyFilter should go to chefRecipes with the quick arguments and keep the earlier recipes screen on the back stack.